In the order-confirmation adapter, the quantity-change callbacks are hard to read. The raw JSON response string passed to each onNext handler is named `bean`, and the objects parsed from it are named `bean1`, whether they are order data or a redemption payload. That makes it easy to confuse the raw text with the parsed objects, and to misread which object reaches the listener or the redemption dialog. Please give these names that describe what they hold. The rename is purely for readability, so the adapter must behave exactly as it does now.

Three onNext callbacks in the adapter take (BaseBean baseBean, String bean). Each checks baseBean for null and returns early if it is. When getCode() is 200 and addGoodCountListener is set, each parses the string with GsonUtils.fromJson into a MakeOrder, takes getData() as a MakeDataBean, and passes it to addSuc. For other codes it restores goodsLists.get(position) to lastNum. The third callback has one more branch. For code 940040 it resets the number, goodsNumView and the "×" text to lastNum, then parses the same string as a RedemptionBean and shows a RedemptionDialog when the bean and its data are non-null. In every case the local that comes out of parsing is called `bean1`.

The trouble is only in the names. `bean` is a JSON string, not a bean, and `bean1` means a MakeDataBean in one place and a RedemptionBean in another. I'll rename the string parameter to `json` and the parsed locals to `orderData` and `redemptionBean`. I considered pulling the repeated MakeOrder parsing into a helper, since three callbacks duplicate it. I'm keeping this to renames so the edit stays reviewable as behaviour-neutral. A refactor could come separately.

Renaming a parameter of an overridden method is safe in Java, because the override matches on types, not parameter names. Nothing outside each anonymous callback can refer to these locals. I do need to check that no outer field or variable called `json`, `orderData` or `redemptionBean` would be shadowed inside these scopes. I also need to catch every use of `bean` in each callback, including the 940040 branch further down, so no stale reference is left to fail compilation. The null checks and error-path resets stay as they are. The comment in the first callback about the loading dialog stays unchanged.

Since there is no behaviour change, the main check is that the project compiles and the existing flows still work. A code-200 response should still deliver the parsed MakeDataBean to addSuc. A 940040 response should still revert the quantity and show the redemption dialog when data is present. Any other code should still restore lastNum. If I add a test, it should feed canned JSON for each code and assert what the listener receives and whether the dialog opens. That pins down that the renamed variables are wired to the same targets as before.